The login screen calls its shared helpers (status bar colour, coloured-HTML text, soft keyboard, network check, starting activities) under names that no longer match what the rest of the app uses. Each of these operations is known by several names across the project, and the screens are being brought onto one settled name per operation. This screen still uses the old ones, so it falls out of step and probably stops building. Its behaviour should not change: white status bar, blue "立即注册" link, keyboard hidden before navigating, and the same guest and post-login navigation.

The login activity reaches into five utility classes. In loadData it sets a white status bar through StatusBarUtils.setStatusBarColor and colours the "立即注册" part of registerHint by passing StringUtils.colorText output to Html.fromHtml. The click handlers and the two login success callbacks hide the keyboard with KeyboardUtils.setKeyboardVisible and navigate with IntentUtils.openActivity. The guest-login handler checks NetworkUtils.isNetworkAvailable first. The same file is already inconsistent: the close handler calls IntentUtils.startActivity with the activity and MainActivity.class, while every other navigation call in the file uses openActivity.

The cause is naming drift in the helper layer, not a logic fault. Sibling screens show the same pattern. Another login activity uses redirect, the register screen uses colorHtml, showSoftInput and startAndFinish, and another detail screen uses ToastUtils.showMessage and TApplication.isLoggedIn. That second login activity already calls NetworkUtils.isConnected and KeyboardUtils.setSoftInputVisible, so those names exist with the argument shapes I need. The set being adopted across the app is setColor, toColorHtml, setSoftInputVisible, isConnected and startActivity. I will move this activity onto exactly those names.

I could keep the old names as thin aliases inside the utility classes and leave this file alone. That would be less churn here, but it keeps the duplication that caused the mess, and the other callers are being moved anyway. Renaming at the call sites is the cleaner end state. For the same reason I will not restructure the duplicated success-handling blocks in the two login callbacks. Both get the identical rename and nothing else, so the change stays mechanical and easy to review.

This only holds if each new name does the same thing as the old one. I still need to check that IntentUtils.startActivity adds no flags and does not finish the caller, because openActivity was followed by an explicit finish() in these paths except the isPerfect "10" branch. A double finish or a changed back stack would be a real regression. I also need to check that setColor still reads its boolean as the light-bar flag for dark icons on white, that toColorHtml still produces the font-colour markup Html.fromHtml understands, and that isConnected keeps isNetworkAvailable's meaning, so the offline branch of guest login still fires as before.

Nothing else in this file needs touching. The SpUtils lookup, the UMADplus tracking and the EventBus CloseActivityEvent posts all stay as they are. Across the project, the remaining callers of the old names are being migrated alongside this, including the register screen, the second login activity and the detail screen. Once no caller is left, the old names can go. A project-wide search for setStatusBarColor, colorText, setKeyboardVisible, isNetworkAvailable and openActivity should come back empty before they are removed.

Compilation is the first check. Beyond that, tests should pin down the behaviour the renames must keep. "立即注册" should render in #0074C1 inside the register hint. The keyboard should be hidden before navigating. A user whose isPerfect is "10" should land on UserInformation_NewActivity, and other users should reach MainActivity whatever returnToMain is. Guest login while offline should take the else branch rather than navigate. Each path should leave exactly one MainActivity instance, which confirms startActivity has no hidden side effects.